The dialog callback classes name their types with unclear short names such as ss.l_2 and y6.d_2. A reader cannot tell that they are one-argument callbacks acting on Material dialogs. They should refer to the real Kotlin and MaterialDialog types so the dialog code is readable and checked against those libraries.

MainActivityDialogAction implements ss.l_2 and receives a single object. In variant 0 it casts that object to y6.d_2, stores it in mainActivity.vpnDialog, and calls n and f with the VPN setup title and message string ids. This shape is a one-argument Kotlin callback working on a MaterialDialog, so I am using kotlin.jvm.functions.Function1 for the interface and com.afollestad.materialdialogs.MaterialDialog for the cast. I write both fully qualified, which matches DialogDismissAction and ProfileLocationDialogAction as they change in the same way. Adding imports would read better, but I keep to one consistent style.

The call sites stay as they are. The behaviour of the other variants and the ClassCastException on a wrong argument type are not affected. I still need to check that vpnDialog in MainActivity is retyped to MaterialDialog, as pendingDialog is, and that n and f resolve against that type. A test should pin down that variant 0 stores the dialog it receives in vpnDialog and sets its title and message.